The forward dialog's selection handler is written against the dialog library's unclear one-letter names, such as class `q` and method `a(f, …)`. That makes the code hard to read and fragile. It should use the library's readable public API so the multi-choice forward callback is clear and keeps compiling.

ForwardGroupSelectListener implements `com.afollestad.materialdialogs.q` and overrides `a(f dialog, Integer[] which, CharSequence[] text)`. In the library's public API that is the multi-choice list callback on MaterialDialog. The names are unclear, and nothing in them says this is a selection handler, so I'll switch to `MaterialDialog.ListCallbackMultiChoice` with `onSelection(MaterialDialog, …)`. The body stays as it is, including the empty-selection toast and the true return value.

This only works if the whole package moves together. ForwardGroupSelectListener2 has the same shape. The builders in ForwardClickListener and GroupsLoadCallback call `.a(...)`, `.c(...)`, `.e(...)` and `.f()`, which need to become `title`, `iconRes`, `items`, `itemsCallbackMultiChoice`, `positiveText`, `negativeText`, `negativeColor` and `show`. The `m` button callbacks need to become `ButtonCallback.onPositive`, and any field typed `f` becomes `MaterialDialog`. Other call sites probably still need a look. A test should check that choosing cities still runs the fetch loop and that an empty selection still shows the warning.